The test setup only starts the program and shows each page in turn. Nothing lets a test use a page the way a person does: pick the entity on the start page, type into a field and leave it, or edit a table cell, and then check what reached the record. So the validation and propagation rules are untested. Examples are a rejected NIF turning pink and not being saved, or a concelho filling distrito and NUTS. Tests for these need to run on the Swing thread, and a failed assertion must reach JUnit as itself.

Right now `Ui.arrancar` returns early if `fmeMain.frame` already exists. Otherwise it calls `fmeMain.start()` and makes the frame visible inside `SwingUtilities.invokeAndWait`. After that, tests get nothing more. A test that touches components from the JUnit thread works outside the event thread, unlike real user events. If I just wrap each test body in `invokeAndWait`, a failing `assertEquals` comes back wrapped in an `InvocationTargetException` rather than as the original failure. So I want a runner, `edt`, that first makes sure the program is started. It then runs a small functional interface, `Passo`, whose `run` may throw checked exceptions, and it does so inside `invokeAndWait`. Inside, it catches `Exception` and `Error` separately into holders and rethrows them afterwards on the test thread. An `AssertionError` is an `Error`, so it arrives untouched.

Typing is the subtle part. `setText` alone does not save anything, because validation through `vldOnline` happens when the user confirms or leaves the field. In a headless test, focus never really moves. So `escrever` sets the text and posts an action event when the component is a `JTextField`. It then calls `focusLost` directly on every registered `FocusListener`. Text areas only get the focus-lost part. A field may validate twice with the same text. I expect the `busy` guard and the fact that the text is the same to make that harmless, but I still need to check.

Choosing the entity goes through the real checkboxes on `Frame_Params2` with `doClick`, so the same listeners fire as for a user. I skip the click only when the box is already selected and `CBData.Params` "entidade" already holds the wanted value. That way a second test does not toggle it off. For tables, tests should name columns rather than count them. `celula` looks up the index with `getColIndex` and maps it to the visible position through `handler.vis`. It then sets the value on `handler.model`, as the JTable editor would. A column that is not visible is a test mistake, so that case throws `IllegalArgumentException`. A short `pagina` helper reads better than repeating `fmeFrame.Paginas.getPage`.

The tests should pin down several things: that a bad NIF, postal code, e-mail or date leaves the record empty and marks the field pink; that a valid NIF clears the mark; and that choosing a concelho fills distrito and NUTS, while changing the distrito filters the concelhos and clears what depended on them. They should also cover number parsing in the Portuguese style, including rounding to zero decimals.